Field lookups by ID on our processing model classes, including ClientOrder, ClientPayload, ClientList and ClientGroupFilters, do not behave as expected. getBinaryFieldDefByID, getFieldValue and setFieldValue take an integer ID and pick a switch branch from its last digit. Inside that branch, though, they compare the ID against a different identifier on the field definition, so a valid ID can fail to find its field. Callers then get nothing back, or a value silently goes unset. Every field, including the inherited processing-instruction info, should be reachable by its hash ID for reads, writes and definition lookups.

Each of these lookup methods switches on idValue % 10 and then checks the candidate field definitions in that bucket with an equality test against getIdValue(). The buckets are clearly built from hash IDs. The comment in ClientGroupFilters says 687664 and 3655064 both end in 4, and that is why UnixGlobalFilters and NasGlobalFilters share case 4. So the switch key and the comparison use two different identifiers. Whenever getIdValue() differs from the hash ID, the equality fails and the method falls out with no match. In setFieldValue that means the assignment is skipped without any error. The consistent fix is to compare against getHashId(), the same value the buckets are keyed on. I could instead re-key the switch on getIdValue(), but that would mean reshuffling every case label, and it would break any caller that already passes hash IDs. Comparing by hash keeps the bucket layout and the case labels exactly as they are.

The cases fall through to the next label, and only the last case has a break. After switching to getHashId() each branch is still guarded by an exact equality test, so falling through into another bucket cannot match the wrong field. Shared buckets, such as processinginstructioninfo and UsefilterOnAllsubclients both under case 7, still need their else-if chains compared by hash. One thing still needs a look: if any hash ID can be negative, idValue % 10 is negative in Java and would hit no case at all.

The same substitution has to go into all three methods of every model class that follows this pattern, not only ClientOrder. That includes the references to CTEProcessingModel.FieldDefs.processinginstructioninfo. A test should cover each class and each field. It should fetch the definition by its hash ID and check that the right one comes back. It should set a value by hash ID and read it back through getFieldValue. It should also exercise two fields whose hash IDs end in the same digit.